When a teacher saves their profile and the profile update fails, the app still writes the teacher's rating entry and opens the teacher home screen. It should only continue to the rating write and navigation once the save actually succeeds. Otherwise it should show the failure toast and stay put.

In TeacherProfileSaveListener, the updateChildren call on teacherProfileDB chains on addOnCompleteListener. That listener fires whether the task succeeded or failed. So a failed profile write still builds a TeacherRating and writes it under ratingDB "Teachers". Then the nested setValue, also on addOnCompleteListener, starts TeacherMainActivity and finishes setup even if the rating write failed. The existing comment admits this: the rating write follows any finished update "alongside the failure toast". The user can end up on the home screen with a missing profile and an orphaned rating entry.

Switching both listeners to addOnSuccessListener gates each step on the previous one succeeding. I could instead check task.isSuccessful inside the complete listener, but the success listener says the same thing more plainly. The failure toast presumably comes from a separate failure listener, which I still need to confirm. After a failure the user stays in setup and can retry. The comment needs rewording to match. A test should make updateChildren fail and assert that no rating write and no navigation happen. It should also make setValue fail and assert the activity does not start.